The Gson setup in GsonProvider registers its Integer, Float, Long, Double, String and Boolean adapters with every argument explicitly cast to Type and Object. The casts do nothing. They make the builder chain hard to read and pull in an import that exists only to support them. The same habit shows up in VolleyHttpClient, where request tags are cast to Object. The goal is to clean this up so each call reads naturally, while the Gson configuration and the request tagging behave exactly as they do today.

Right now the static Gson instance is built by chaining registerTypeAdapter calls for the boxed and primitive numeric and boolean types, plus String, and then setting a JsonExclusionStrategy. Every call passes a (Type) cast on the class literal or TYPE constant and an (Object) cast on the new adapter instance. Class already implements Type, and registerTypeAdapter accepts Type and Object, so both casts are widenings the compiler would apply on its own. The same overload is chosen whether the casts are there or not. The only reason java.lang.reflect.Type is imported is to spell out those casts.

I'll remove the casts and the import, and keep the registrations in the same order and with the same adapter classes so the resulting Gson behaves identically. I considered collapsing the paired registrations into a loop or registering a single shared adapter instance per type. Both would change more than the readability problem calls for, so each call keeps creating its own adapter instance as before. The setExclusionStrategies call still builds an explicit array, and I'll leave it that way because that change is unrelated. In VolleyHttpClient, the request.setTag((Object) url) and setTag((Object) url2) calls get the same cleanup, since setTag takes an Object and a String widens to it implicitly.

There's no behavior here to test beyond what existing tests cover. A quick check should confirm that deserializing empty or "null" values into Integer, int and Boolean fields still goes through the custom adapters. Cancelling requests by URL tag should also still work.